With Borrowed Authority active, the holder only gets faster. When they swing at empty air, nothing happens, even if they are looking straight at a creature a few blocks away. The effect is supposed to extend the holder's reach, so a left click at nothing should strike the living entity under their gaze, within the reach the attack allows. This should work from the client in real play, and the existing effect test should cover it.

Right now `borrowedAuthorityLeftClickSpace` has an empty body, and nothing on the client's empty-left-click event calls it. Swinging at air with the effect does nothing. I plan to fill it in on the client side only: check that the world is client-side and that the player has the buff, then pick the nearest living entity near the cursor with `Utils.selectEntitiesNearCursor` over 10 blocks. If there is one, send an `AuthorityAttackPacket` for it to the server. The server handling of that packet is what applies the damage and should be the real reach limit, so the client lookup only picks the target. I also need to register a LeftClickEmpty listener in the mod setup, next to the caliburn sweep, that forwards the event's player. Without it the method is never reached. I check the buff on the client as well, so a plain swing with no effect sends no packet.

The test extends the existing speed test. While the effect is still on, it spawns one creature on the server at 0.5, 64, 6.5 and a twin on the client level. It gives the twin the same id so the packet resolves to the server mob. It places the client player where the server player is and presses the left mouse button. After one tick, the server mob's health must be below its max. Both creatures are then discarded, so the later check that the speed returns to base after removal stays as it was.